Several Robolectric test classes for the task screens each carry their own private copy of the same helpers. One waits for the app's background work and main looper to settle. Another picks out the last started intent for a named page. Some classes also copy a helper that lists task subjects. The copies can drift apart, and every new test class adds another. The shared behaviour should live in one place that all these tests use, with no change to what the tests check.

Right now TasksCompleteTest, TasksLabelListTest, TasksTimeStampTest and TasksTaskDetailTest each define their own private static settle() and started(String). settle() runs ten rounds of a 100 ms sleep followed by idling the main looper for 500 ms. started(String) drains every queued started intent and returns the last one whose FRAGMENT_NAME extra matches. TasksLabelDetailTest also has a private subjects(View) that reads item subjects from the list with id listViewId, skipping header and footer views. These bodies are identical, so I'm moving them into one package-private final utility class in the same test package. I'm adding a small openStarted helper there as well, which builds EmptyActivityPhone from the started intent and then settles. A shared abstract base test class is the other option, but static imports keep each test's structure and JUnit setup as they are.

In each test class I add static imports of the helpers it uses and delete the local copies. The java.time.Duration and android.os.Looper imports are then unused and go. started keeps its behaviour of taking every intent off the queue, so tests that call it twice still see only newly started pages. These are test-only changes. Every existing test should pass unchanged, and that is the check.